The track list fragment is hard to read because of misleading local names. The list that backs the ListView is called `jsonlist`, but it holds rows built from a database cursor, not JSON. Inside the refresh loop, each track's name goes into a variable called `thisState`, which looks like it was copied from the states screen. The sibling fragments have the same kind of naming problem. I want these names to say what the values actually are, so the next person can follow the code without being misled. Behaviour must not change.

Right now `TracksList` keeps an `ArrayList<HashMap<String, String>>` named `jsonlist`. `refreshTracks()` clears it, then walks the `Db_Tracks` cursor. For each row it reads the `trackName` column into `thisState` and puts it under the key "item". If nothing comes back, it adds a single "Loading Tracks..." placeholder. The list is then handed to a `SimpleAdapter` that maps "item" to `R.id.title`. The click listener reads `jsonlist.get(position).get("item")` to find the tapped track. None of this involves JSON, and in this class the value is a track name, not a state. Both names probably came over from `StatesView` or an earlier data source, and both send a reader the wrong way.

I'll rename the field to `itemList`. That fits the "item" key it stores and is generic enough to reuse in `StatesView`, which has the same field and should get the same rename so the two fragments stay parallel. I'll rename the loop variable to `trackName` so it matches the column it reads. I'm deliberately not changing the map key "item" or the adapter wiring, because the key ties the data to `R.id.title` and the click lookup. While I'm in this pass, I'll also fix the other unclear names in related fragments: `tr1`, `me`, `U`, `ignore`, and two `trackView` variables that actually hold different fragments.

Every use of the field has to be renamed: the clear, the add calls, the size check, the click lookup and the adapter constructor. The compiler will flag any I miss. Behaviour stays the same, including the placeholder row. A check should confirm that the list still fills with track names, that the empty-result placeholder still shows, and that tapping a row still resolves the right track.